The base64 helper in calrira.io is called Base64Codec, an awkward name for something that callers use directly. It should be renamed to a plainer Base64. Its decoding entry point should simply read as decode. Both the base64[x] function and base-64 conversion need to keep working unchanged.

Base64Function tries an argument as an integer first. It encodes that integer through calrira.io.Base64Codec.encodeBigInteger. When the integer attempt throws InvalidNumberException and the argument is a calrira.expr.StringValue, it decodes with Base64Codec.decodeString. Anything else falls through to the ConversionException. BaseConversionFunction also reaches the codec, in its base == 64 branch. Once the class becomes calrira.io.Base64 and decodeString becomes decode, every one of these call sites has to move with it. encodeBigInteger keeps its name. I'm only changing the references, not the control flow. The integer-first ordering and the error path stay as they are.

Other callers of the old class probably exist elsewhere, so I still need to search the project for any remaining Base64Codec reference before this compiles. A test should run base64[x] both ways: an integer gives the encoded string, and a string gives back the number. It should also cover conversion to base 64, since that base is accepted outside the 2 to 36 range.